The theme the user picks in settings is not remembered: after a restart the app falls back to the default look. The choice should be saved alongside the session data and kept across restarts and sign-out.

The module provides the one DataStore<Preferences> that backs the session. I need to check how provideDataStore builds it today. Theme storage will inject that same DataStore, and DataStore does not allow two active instances over one file. So I am moving creation to a top-level preferencesDataStore delegate on Context, which keeps a single instance per process, and provideDataStore should probably just return context.dataStore. I am not opening a separate theme file because that would add a second store to manage. The file name must stay "session". I still need to confirm that the current name matches, or signed-in users would lose their session.

The theme value is stored as the enum name under its own key, kept outside SessionKeys. An unknown or missing name reads as SYSTEM. I have to check that sign-out removes only the session keys and does not clear the whole store. Tests should pin down three things: a setMode round-trip, the SYSTEM fallback for a stale name, and that the theme survives sign-out.